The activity's code and the playlist manager service are cluttered with casts that add nothing. They convert values to the type they already have, or to a type the compiler infers anyway. This adds noise and trips redundant-cast lint warnings. The code should read cleanly without these casts, and playlist syncing, track-info restore, the refresh indicator and track selection must behave exactly as they do now.

Several spots in the activity carry casts the compiler does not need. The `(Object)` on the argument to `servicePlaylist.equals` is redundant. So is `(AudioItem)` on `savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO)`, because the generic return type is inferred from `pendingTrackItem`. The `(View) null` passed to `MenuItemCompat.setActionView` is another, and so is `(AudioItem)` on `adapter.getItem(trackIndex)`. In the service, `DEFAULT_MAX_AGE` widens an int literal with `(long)` when a `L` suffix says the same thing. Each one can simply go, with no wrapper or helper needed.

The risk is that some of these casts quietly steer overload resolution. Before dropping `(Object)`, I still need to check that `Playlist` declares no `equals(Playlist)` overload. If it did, the call would bind to that overload instead of `equals(Object)`. For `setActionView`, a bare null can't match an int overload, so the View variant should still be chosen, though the compatibility class's overload set still needs a look. Dropping the cast on `getItem` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, which I should confirm. The constant keeps its value of 86400000. Tests only need to show the behaviour is unchanged: a restore with a pending lookup sets `restoringTrackInfo`, and the playlist equality check still runs through the same method.